A resume that its owner has switched to "不公开" should no longer show up when an employer browses the resume list for that position. The existing test only checks that the button label flips, so nothing proves employers stop seeing the resume. The test should show the employer's list for that position coming up empty.

Today ResumeActivityTest clicks the open toggle and waits until its text reads "不公开". Then it opens CollectionResumeActivity to check that an employer who already saved the resume sees a notice. It never checks the browsing side. An employer opening JobSearchActivity for the resume's position should get an empty list. If the backend or the list ignored the hidden flag, the test would still pass.

My plan is to log in as user 2, the employer, right after the toggle. Then I build JobSearchActivity with positionId "12" and UserClassId 2, which I take to be the employer view listing resumes rather than openings. I wait until empty_layout is visible. Waiting on the empty state is better than checking the adapter count, because it covers both the network round trip and the empty view the user actually sees. This only works if the fake backend's list endpoint drops records that are not public, and I still need to check that. The saved-resume check stays after the new one. The new step needs imports for View and JobSearchActivity.